The authorization dialog crashes when the query-info response has no body. The code that builds the dialog reads the agreement link, title, hint and button labels straight from the response body. When the server returns a response with no body, opening the dialog throws a null pointer exception instead of showing it. The dialog should still open in that case and fall back to its built-in defaults: the standard title, no hint, the default allow/deny labels, and no click action on the agreement text.

When AuthDialog is built, it calls mQueryInfoResponse.getBody() several times and reads fields from the result: authLink decides whether the agreement text gets a click listener, and title, hint, yesText and noText either fill the views or fall back. The fallbacks already exist: "一码通核验授权" for the title, a hidden hint, and "允许" and "不允许" for the buttons. But they only cover empty or null fields. If getBody() returns null, the first field access throws before any fallback is reached.

The smallest fix is to put a null check on getBody() inside each existing condition, so a missing body takes the same path as an empty field. For authLink that means the click listener is not attached, which matches the existing comment about missing links. For the title and buttons the ternary picks the default, and for the hint the view is set to GONE. I could fetch the body once into a local variable, which would be cleaner. Adding the check inline keeps the change close to the existing style and touches nothing else. The else branches that read body fields are only reached once the null check has passed, so they are safe. Something probably needs to check whether mQueryInfoResponse itself can be null at this point, but that is outside this fix.

A test should build a response whose body is null and confirm the dialog opens with the default title, the hidden hint, the default button texts, and no click listener on authLink. A second test with a body that is present but has empty fields should give the same result, and a fully populated body should still show the server's text.